The display and input methods that the action handler calls have generic, misleading names. Key handling calls things like enableFirst, disableSecond or enableFifth. Mode switching calls setBacklight, setFocus, showAllOff, showFirstOn, showSecondOn and setFirstItem. None of these say which key, widget or screen layout is involved. showAllOff does not even turn everything off, and setBacklight does not touch a backlight. I want these calls to read as what they actually do: which direction key is pressed or released, which part of the screen is changed, and which editing layout is shown. Behaviour must stay exactly the same.

The key dispatch switch in ActionHandler pairs each key code with an engine call. Codes 9 and 5 call enableFirst and disableFirst. Codes 10 and 6 call enableSecond and disableSecond. Codes 11 and 7 use Third, 12 and 8 use Fourth, and 14 and 13 use Fifth. The press half of each pair is followed by resumeMain. The release half is followed by applyAction with a direction byte or, for 13, by executeAction(rightSoftAction). The direction bytes tell me the meaning: 2 and 3 are the left and right moves, and 0 and 1 are up and down. The fifth pair ends in the right soft action, so it is select. The "first through fifth" numbering hides all of this, so I rename the pairs to pressLeft/releaseLeft, pressRight/releaseRight, pressUp/releaseUp, pressDown/releaseDown and pressSelect/releaseSelect.

The display calls have the same problem. setBacklight only calls the button bar's setCurrentState and then render, so it becomes setButtonBarState. setFocus only sets the button bar's current frame, so it becomes setButtonBarFocus. setFirstItem writes the top label, so it becomes setTopText. The show methods are worse. showAllOff applies the flags true, true, false, false, false, which is plainly not "all off". It is the layout used when opCode becomes 10 for modes 4, 5 and 6, so it becomes showStepMode. showFirstOn is used for the adjust path and becomes showAdjustMode. showSecondAndThirdOn is used for crop move and resize and becomes showCropMode. showSecondOn is used for text and graphic move and resize and becomes showObjectMode. The helper they share becomes showPanels.

I rename outright rather than add descriptive aliases that delegate to the old methods. Keeping both sets of names would leave the confusing vocabulary around for the next reader. The methods are called from only a handful of places, so a clean rename is cheap. I also leave the three identical branches for 4, 5 and 6 unmerged, so this stays a pure naming change with no control-flow edits mixed in.

The renames reach beyond this file. The ByteTables interface declares setBacklight, setFocus and the slider and title methods. Changing those declarations forces every implementer and caller to follow. While I am there, I rename the siblings to match the widgets they drive. setVolumeLevel becomes setSliderPosition, setItems becomes setSliderLabels, and selectItem becomes setSliderSteps, since it really sets the step count. setListItems and setTextItem become setTitleLabel and setTitleCaption, and setSecondItem becomes setBottomText. EditController and ResizeMenu call several of these, and the Javadoc comments on the methods in UiEngine need rewriting too. Wherever the press/release and show methods are defined, they need renaming as well. I still need to check for any other implementer of ByteTables.

Nothing about ordering or arguments may shift. Each press still has to be followed by resumeMain, and each release still has to feed the same direction byte to applyAction. The inverted guard on the up, down and select presses and on the up and down releases has to stay wrapped around the renamed calls. The left and right keys have no such guard and must still have none.

A test should pin the observable behaviour to what it is today. For each key code, it should check that the same underlying engine effect happens and that the follow-up call and direction byte are unchanged, both with inverted set and unset. For each newCode in the mode switch, it should check the resulting opCode, including 4, 5 and 6 all mapping to 10. It should also check the button bar focus of 0, the panel flags of the chosen layout, and the top label text for the crop and object cases.